In the transaction bottom sheet, the code that makes the sheet open at full height uses cryptic one- and two-letter names such as `di` and `d` for the dialog interface and the cast bottom sheet dialog. This makes the expansion logic harder to read and review. Rename them to descriptive names without changing how the sheet behaves.

`expandSheet` takes a nullable `DialogInterface` named `di` and casts it to `BottomSheetDialog` as `d`. It then finds the `design_bottom_sheet` frame and sets the behaviour's peek height to the sheet's measured height. `onCreateDialog` calls it from the show listener with a lambda parameter also called `di`. The names carry no meaning, and a reader has to follow the cast to learn what `d` is. I rename the parameter and lambda argument to `dialogInterface` and the cast result to `bottomSheetDialog`. Everything else stays as it is.

This is a pure rename, so behaviour must not change. The hard cast still throws for anything that is not a `BottomSheetDialog`, as the existing comment warns. It is also still unsafe for null, because the parameter is nullable. I leave that alone rather than switching to a safe cast, because that would change behaviour. Any callers that pass the argument by name would need updating; that probably means only this file, but I'd still search for it. No new test is needed beyond checking that the sheet still opens fully when shown.